In ProfileJobTest, the two j38 tests about the 觅马出行 partner-app notice each spell out the same setup. Each signs out, builds MainActivity, waits, taps the 首页 觅马出行 entry, waits again and takes the latest dialog. The copies can drift apart, and every new check on that notice would mean pasting the sequence a third time. The wanted result is one shared way to reach the notice, used by both tests. What each test asserts about the notice stays as it is.

Both j38 tests in ProfileJobTest start with the same steps. They set UserManager.Account.isLogin to false, build and set up MainActivity through Robolectric, call settle(500), click img_first_page_mmcx, call settle(300), and take ShadowDialog.getLatestDialog(). The first test then checks the "您尚未安装觅马出行app" text, taps 确定 and goes on to 关于我们, so it still needs the activity. The second test only checks the 提示 title and that 取消 closes the dialog.

I'll move the setup into a private helper that returns both the activity and the notice as a Pair<MainActivity, Dialog>. The first test destructures both values and the second ignores the activity. I could have the helper return only the dialog and let the first test build its own activity, but then the copy would stay in the test that needs it most. A Pair keeps the activity and its dialog from the same tap together. Declaring the type as Dialog means importing android.app.Dialog. The return type of getLatestDialog probably fits that without a cast, but I should check.

The wait times, the logged-out state and the click target must stay exactly as they are now, so the tests cover the same behaviour. Every assertion stays in its test, and the helper asserts nothing. The test that should pin this down is simply both j38 tests passing unchanged in meaning. The same kind of clean-up is going into AccountJobTest for the register flow, which keeps the two test classes consistent.